Some colours in the palette should follow the active theme, while others never change. Today both kinds are read the same way, so screens such as the titled edit field can show stale theme colours. Theme-dependent colours like the green accent, white and light gray need to be resolved when they are used. Fixed ones, including the "no colour" value used for unfilled backgrounds, should stay plain constants.

I want to separate the palette into two groups. Theme-dependent colours such as greenDark, white and gray200 will probably be read through accessor calls, so callers like FiledEditText get the current value each time. Everything that does not vary by theme stays a static final int, mostly built with parseColor, like redGrammarText already is. That group covers black, the gray shades, red600, scdGreen, the checkbox colours and others. Whether these values were defined elsewhere before still needs a look, so nothing ends up defined twice. Several values repeat on purpose. whiteLow and gray100 are both #F5F5F5, dgRed1 equals redGrammarText, and lowGray equals grayDarkCheckBox. white10Op is the one colour given with eight hex digits, so it carries alpha 0x1A.

noColor needs care. It is a sentinel that callers compare against before applying a fill or tint. I set it to Color.TRANSPARENT, which is 0, so passing it straight to a drawable still draws nothing. The catch is that a real fully transparent colour cannot be told apart from "none", and its comment does not note this. Every use of the theme colours across the project must switch to the accessor form. A test should check that noColor is 0 and that a few constants, including white10Op's alpha, match their hex strings.